The `toQueryString` helper in `RequestBuilder` declares type parameters K and V that callers never supply and that the raw `Map` argument never binds. It only uses them for unchecked casts, which clutter the signature and docs and trigger compiler warnings. Please tidy it up without changing what it produces.

Today `toQueryString(Map data)` is declared generic with `<K, V>`, but the parameter is a raw `Map`, so nothing ties K or V to the argument. Inside the loop each entry's key and value are cast to K and V and then handed straight to `StringBuilder.append`. Those casts are unchecked and erased, so they do nothing at runtime. Their only effects are compiler warnings and two meaningless `@param` tags in the Javadoc.

I'll drop the type parameters and their Javadoc tags and append `entry.getKey()` and `entry.getValue()` directly. Either way `append(Object)` receives the same object, so the output string is identical. I'm not moving to `Map<?, ?>` or adding encoding, because either would widen the change beyond this cleanup. The existing quirks stay as they are: an empty map still throws `NoSuchElementException` from the first `next()`, and there is still no encoding. Callers don't pass explicit type arguments, so they probably need no edits, but that is worth a quick check. A test should pin the exact output for a one-entry map and for a multi-entry ordered map.